The manager class that wraps the card-reader SDK gives its methods names that do not match what they do. getLinkStatus actually completes a transaction, getErrorCode starts one, sendCommand increases the KSN, exchangeData reads configuration or transaction data, waitForEvent scans for Bluetooth devices, and so on. Code in the POS and Bluetooth modules reads as if it does something different from what happens on the device, which makes the transaction flow hard to follow and easy to break. Each wrapper should be named after the device operation it performs, with no change in behaviour.

Right now every public method on CaldeRioManager is a thin, mostly synchronized pass-through to a single DeviceConnector call, but the wrapper names have nothing to do with the calls behind them. exchangeData calls getData, transferData calls setData, queryDevices calls getTlvData, collectDevices calls setTlvData, sendCommand calls increaseKsn, receive calls encryptData, send calls connect, getResponse calls getConnectedDevice, registerCallback calls isTypeConnected, waitForEvent calls scanBluetooth, getErrorCode calls startTransaction, and getLinkStatus calls completeTransaction. The deprecated applyConfig takes a ByteTransformer, and the POS module uses it on the path that starts a transaction, so it probably belongs with startTransaction as well. I still need to check its body to be sure.

This causes real confusion in the POS module. In onPostExecute, the line that looks like a harmless status query, caldeRioSdkManager.getLinkStatus(), is the call that completes the transaction on the reader. In the task, the branch that seems to fetch an error code is the one that starts the transaction. transPrepare opens with sendCommand((byte) 0x01), which hides the fact that it increases the KSN. The parameter names are also misleading. Two methods call an input array "out" and the output stream "in", which is the wrong way round for the data flow.

I plan to rename each wrapper to the name of the DeviceConnector method it delegates to. I will also give the parameters neutral names such as data, value, idList, dataList, device and index. I will not change the bodies, the synchronized modifiers or the fixed 20000 second argument to connect. The Javadoc on the unsynchronized getter lists sibling methods by their old names, so it has to list isConnected, isTypeConnected, scanBluetooth and stopScan instead. I considered two other approaches. The first is to add the new names as aliases and deprecate the old ones. The callers I know of are the POS and Bluetooth modules, so I would rather rename outright and keep a single clear set of names, after I confirm nothing else in the project calls the old ones. The second is to have the modules call DeviceConnector directly. That would drop the manager's lock, and the synchronized wrappers exist to serialise access to the reader.

One detail needs care. Renaming both getErrorCode and the ByteTransformer variant to startTransaction gives two overloads, one with no arguments and one that takes a ByteTransformer. Java picks between them by arity, so the two call sites in the task still resolve correctly. The deprecated variant should probably keep its @Deprecated marker. In the same way, the reset wrapper used by stopSearch becomes stopScan, and I need to confirm what it delegates to.

Every call site has to move with the rename. In the POS module, all the configuration and transaction reads become getData, the ten setData calls and setTlvData in transPrepare are renamed, and the KSN increment becomes increaseKsn. The batch encryption becomes encryptData, the query becomes getTlvData, and the two start branches and completeTransaction in onPostExecute are updated. In the Bluetooth module, the paired-device lookup, isConnected, the name and MAC getters, both scan paths, stopSearch and the connect task all change. The @ReactMethod names stay as they are, so the JavaScript side should see no difference.

The first check is that everything compiles with no reference to an old name left anywhere. Beyond that, a useful test would run the manager against a mocked DeviceConnector. It should assert that each renamed method forwards its arguments unchanged and returns the underlying result, and that connect still passes 20000. It should also confirm that the two startTransaction overloads reach different underlying entry points, since a mix-up there would be invisible at compile time.